The ES cloud settings test that opens the page from a station checks the saved work mode, charge start hour and battery capacity, but not the charge and discharge power limits. It should confirm that the page shows these limits as percentages and saves them back unchanged, so a unit-conversion slip is caught.

Right now this test sets WorkMode1 to 3 on the device config and puts a stale Constant.WorkModeSet of 2 in place, as if chosen on an earlier device's screen. It then opens the page with openFromStation, saves, and asserts that the form sends WorkMode "3", ChargeBeginHour "1" and BatteryCapacity "100". The power limits go through the same load-and-save path, but nothing asserts on them. If they were shown in another unit or rescaled on save, the test would still pass. I still need to check where the fixture sets the device's limit values, because the expected 50 and 70 have to match those values.

I am adding assertions at both ends. First I read the tv_charge_power_limit and tv_discharge_power_limit EditTexts right after the page opens, to pin the display as plain percentages, "50" and "70". Then I check that the saved form carries ChargePowerLimit "50" and DischargePowerLimit "70". Checking only the form would miss a conversion on load that is undone on save. Checking only the fields would miss a rescale when the form is built. No production code needs to change for this.